When the phone is turned sideways and a series episode ends, the next-episode card overlaps the recommended panel. It covers the "watch the next episode" item's watch-later and detail buttons, so a viewer cannot tap them reliably. In landscape, the card and the panel's buttons should be drawn apart, and the existing end-of-episode test should check that they are.

PlayerActivity handles its own orientation changes through the manifest. Today onConfigurationChanged only passes the new configuration to controlsView.applyOrientation for the control bar. The recommended panel is inflated from view_recommended_panel and added to viewLocalPlayerLayout, but the activity keeps no reference to its root. Nothing resizes the panel on rotation, so in landscape it probably runs under the next-episode card. I plan to keep the panel's root in a field and, on each configuration change, set its end margin from a dimension, recommended_panel_margin_end. That dimension can differ between portrait and landscape resources, so the room is there when sideways and absent when upright. This seems cleaner than moving the card or changing the panel's layout by hand in code. Rotation already goes through this callback, and the dimension resources hold the geometry per orientation. The early return when controlsView is null guards the case where the views are not built yet.

The test viewerPlaysARecommendedSeriesThenItsNextEpisode should turn the driver to "land" before seeking near the episode's end. It should then wait for both next_episode_button and the "watch the next episode" text to show. From the text's parent item it should find btn_watch_later and btn_detail, and assert that neither overlaps the card using assertApart. This relies on real layout bounds, so the test needs NATIVE graphics mode. It then taps the button as before.